Several video filters, including the mask-video filter, call shared OpenGL helpers (texture renderer, framebuffer, GL error tracing, shared vertex/matrix constants) whose classes, methods and fields have cryptic one- or two-letter names like `or0`, `ur0.f()` or `rr0.g`. Reading or changing these filters means guessing what each call does. The parameter map on filter info is also named differently from one filter to the next. Give these helpers and the members the filters use clear, descriptive names, and use one consistent name for the parameter map. Rendering behaviour must not change.

Right now this filter's GL work runs entirely through opaque names. `tr0.a(String)` is called around init and destroy with labels like "destroy start" and "init end", so it is a labelled GL error check. `or0` is a texture renderer. It is created in init, `a(int)` points it at `GL_TEXTURE_EXTERNAL_OES`, the long `a(...)` overload draws a texture into the bound target, and the no-argument `a()` tears it down in destroy. `ur0` is a framebuffer constructed from a width and height. It exposes `a()` to bind, `g()` to unbind, `b()` to release and `e()` for its texture id, plus `f()` and `d()`, which initVideoConfigFrameBuffer compares against width and height. `rr0.h`, `rr0.g` and `rr0.a(float[])` are a shared vertex buffer, an identity-style matrix and a float-buffer factory.

The problem is readability. `or0` overloads `a` three ways, so every call site has to be read by argument count. Swapping `f()` and `d()` in the size check would compile silently and quietly rebuild buffers on every frame. The parameter map is no better: this file reads `mFilterInfo.h`, while RepeatSegmentFilter reads `mFilterInfo.mFilterParams`. I want one name, `filterParams`, everywhere.

I'll rename at the source, in the helper classes, and update every caller. Wrapping the cryptic classes in new, well-named facades would leave two vocabularies and an extra layer for nothing. A comment at each call site would drift out of date.

The new names are `GlTrace.checkGlError`, and `GLTextureRenderer` with `setTextureTarget`, `drawFrame` and `release`. The framebuffer becomes `GlFrameBuffer` with `bind`, `unbind`, `release`, `getTextureId`, `getWidth` and `getHeight`. The constants become `GlConstants.VERTEX_BUFFER`, `TEXTURE_BUFFER`, `MATRIX` and `createFloatBuffer`. The base filter's `mTexture.b()` also becomes `getTextureId()`.

The main hazard is mapping each old member to the right new name. The draw overload must become `drawFrame`, not `release`. `f()` is width and `d()` is height, as the comparison against `frameRects[0].width` and `height` shows. In this file `rr0.g` is passed for both matrix arguments, so both become `MATRIX`. In DecodedVideoFilter `rr0.k` is the default texture-coordinate buffer, and `rr0.g` is both the first matrix argument and the source it copies back into `decodeVideoWrapper.mMatrix`; both must become `MATRIX`. `cs0` is out of scope and stays as it is.

The same renames must land in MergedVideoFilter, which has two renderers and an array of framebuffers, and in DecodedVideoFilter, whose wrapper holds its own framebuffer. RepeatSegmentFilter needs the `filterParams` field rename. GLTransitionsFilter and its base also pick up clearer hook names, such as `putVideoPaths`, `setTimeRanges` and `setupSourceHandler`, and `curVideoPath` as the field name. Any other user of these helpers, or of the base filter's texture accessor, probably needs the same sweep, and a project-wide search for the old identifiers should find none left.

Since behaviour must not change, the checks are that everything compiles and renders the same as before. A test should confirm four things. A mask video with several frame rects still produces config framebuffers of the first rect's size. Resizing a frame rect destroys and recreates those buffers, and an unchanged size reuses them. Calling destroy twice does not release the effect a second time. Parameters set through `filterParams` still reach `updateParams` in each filter.